In ImClient, the field that sets the heartbeat interval is named connectTimeout, and its comment says it is "also used as" the heartbeat interval. That misleads readers into thinking it controls a connect timeout. The field should clearly be just the heartbeat interval, still 60 seconds.

ImClient holds a private int, connectTimeout, set to 60 * 1000. In the lines here it is used once: the constructor passes it to connectManager.setHeartbeatInterval. Its Javadoc says it is "also used as" the heartbeat interval, which suggests a connect timeout somewhere. From these lines that is only a name. Anyone tuning connection behaviour could change the heartbeat without meaning to, or go looking for a timeout that this field does not set. I'll rename it to heartbeatInterval and reword the comment to say it is the heartbeat interval, 60000 ms.

The field is private. Within this file, the constructor's setHeartbeatInterval call is the only use I can see. I'll update that call and check the rest of ImClient for any other reference to connectTimeout. The value stays 60 * 1000, so runtime behaviour does not change. If a real connect timeout is needed later, it should get its own field. A test only needs to confirm that ConnectManager still receives 60000 as the heartbeat interval.